The production tutorial helper no longer fits the current UI. It still treats the production page in the menu as the place that owns recipe choosing: scrolling, showing, highlighting and locating recipe widgets. It also still points its hints at the slot view's old slot widget. Recipe choosing now lives in the choose-recipe dialog from the dialog manager, and the slot view exposes an ingredient panel. The helper should point at the right slot area, scroll to and highlight the wanted recipe in the dialog, and always leave scrolling turned back on when it ends.

Right now `ProductionHelper` goes through `GameApp.getInstance().getMenu().getProductionPage()` for everything related to recipe choosing. `dispose()` calls `enableScrolling()` on it. `execute()` checks `isShown()` on it to decide whether to end at once. The dialog-shown handler asks it for `getRecipeWidget`, calls `disableScrolling`, and schedules `scrollToRecipeWidget` at 0.1 s. Then at 0.75 s it checks `isShown()` again before placing the pointer. The dialog-closed path calls `highlightRecipe` on it. Yet the helper already does its recipe work only when the opened dialog is a `ChooseRecipeDialog`. So it listens to the dialog but acts on the page, and that mismatch is the bug.

The dialog manager's `getRecipeChooseDialog()` is what the smelting and crafting helpers already use for `disableScrolling` and `getFirstRecipeWidget`. I'll send every one of these calls to that dialog instead. I could keep a local reference to the page and forward the calls, but that keeps the split-brain logic. The dialog is the object the `ChooseRecipeDialog` event is about, so scrolling, highlighting and visibility should all come from it. The same goes for the slot views. Each hint anchor and click listener that used `getSlotWidget()` should use `getIngredientPanel()`, the area of the slot view the helper should now point at. `getRecipeButton()` stays the anchor for the show button.

The early exit in `execute()` changes meaning a little. The helper will dispose immediately if the recipe dialog is already up, and the comment should say that. Otherwise it still lays out the page so slot positions are current before converting them to stage coordinates. I'm leaving the slot-selection logic alone: the null and `FILLED` checks on slot 1, and the "copper-bar" and "iron-rod" id comparisons that pick slot 0 or slot 1.

Edge cases. `dispose()` runs on every exit path. That includes the early exit and the branch where `getRecipeWidget` returns null, and in both cases scrolling was never disabled. So `enableScrolling()` on the dialog must be harmless when scrolling is already on. I should look at the dialog's implementation to confirm that. The 0.75 s task captures the widget `g` up front. If the dialog has closed by then, the `isShown()` guard on the dialog must stop the pointer from being placed against a stale actor. The click listener on slot 0's ingredient panel removes itself from that same panel, so the lookup it uses to remove itself has to match the one it used to attach, or the listener leaks.

This is part of a wider shift in the UI API, and the other helpers move with it. `UnlockSlotHelper` now checks the timer manager and anchors on the coins button. The smelting and crafting helpers take the first recipe widget's unlock button. `DetektivUpgradeGameHelper` now goes through the dialog manager's master upgrade dialog and the main menu's managers button. `WidgetFactory` reads the quest panels from the HUD. I still need to check that nothing else in the project calls the production page's scrolling or highlighting methods, and that the dialog really has `highlightRecipe`, `getRecipeWidget`, `scrollToRecipeWidget`, `enableScrolling`, `disableScrolling` and `isShown` with matching signatures.

A test should pin down four things. First, `execute()` disposes immediately when the choose-recipe dialog is already shown. Second, after a `ChooseRecipeDialog` opens, scrolling on that dialog is disabled, and any `dispose()` turns it back on. Third, closing the dialog highlights the wanted material id on the dialog. Fourth, the hint is anchored to the ingredient panel of slot 0 or slot 1 according to the recipe-id rules, and the slot click hides the helper and detaches the listener.